When a user signs in and has no systems, devices paired on this phone earlier are supposed to be wiped from local storage. They are not: those devices stay in the device database and can leak into later sessions. We want the device store to be emptied in that case, and a UI test that proves a previously stored device is gone.

Today deleteAllSystemsFromDb launches on Dispatchers.IO, calls deviceDao.getAllDevices and reads .value straight away. That DAO call returns a Room LiveData, and Room fills it only while it has an active observer. Nobody observes it here, so .value is null, the forEach never runs, and no deleteDeviceByGroupId call happens. The deletion silently does nothing. I want to keep the current ordering, where EMPTY_LIST reaches observers before the devices are deleted, so the work stays fire-and-forget. I'll launch on Dispatchers.Main because observeForever has to be called from the main thread. I'll attach a one-shot Observer that removes itself in onChanged and then hands the deletes for each returned group to Dispatchers.IO. A null list just means there is nothing to delete. Adding a separate suspend query that returns a plain list would be cleaner, but that means changing the DAO. Reusing getAllDevices keeps this change inside the repository.

In MainActivityTest.aUserWithoutSystemSeesAddSystem, I'll seed the DAO from IDeviceDatabaseProvider through the Kodein instance with one DeviceEntity before signing in. The test still checks that the screen lands on addSystemFragment. Because the delete runs asynchronously, it then polls with waitFor until getDevice for that serial returns null, and asserts the device is gone. The DAO calls are wrapped in runBlocking on IO so they stay off the main thread.